Only list fragments can tell whether they are still on a living screen, so other fragments, such as the pager fragments, use their own checks before late network replies touch views. After a page loads, the fragment also forgets whether the server has more. Every fragment should offer both.

Today, `finishLoading(boolean hasMore)` in the base fragment resets `isLoadMore`. It also calls `resetBottomFlag` on `refreshListView` when more pages exist. After that, the flag is dropped, so later code cannot ask whether another page is worth requesting. I will store it on the fragment with a default of true. That way, load-more is allowed before the first page arrives, and every `finishLoading` call, true or false, overwrites it.

The liveness check (added, not removing, not detached, activity present and not finishing) exists only in `BaseListFragment`. I will move it up into the base class with the same body and delete the copy in `BaseListFragment`, since list fragments inherit it. The pager fragments can then use `getActivity() != null` in their login branch instead of their own helpers. Any other callers of those helpers still need a look. A test should pin down that `finishLoading(false)` leaves `hasMore` false and skips `resetBottomFlag`, and that the check turns false once the fragment is detached or its activity is finishing.